The package fragment for the Viettel ID cycle filter calls library objects through short, opaque member names. Examples are `tab.c(item)`, `allTab.a()`, `tab.d`, `tab.b`, `EventBus.getDefault().k(this)` and `.f(...)`. These do not match the public APIs of TabLayout and EventBus, so the code is hard to read. It probably also will not build against the normal library artifacts. The fragment should use the documented, named methods for setting tab text, selecting a tab, reading its position and text, registering with the event bus, and posting events. Its behaviour must stay the same.

Right now the cycle filter builds its tabs from `listTagCycle` with `tab.c(item)` and selects the first tab with `allTab.a()`. The selection listener reads the index through the field `tab.d`. The pCycle matching loop reads the label through the field `tab.b`. `onAttach` registers with `EventBus.getDefault().k(this)`, and the successful registration callback publishes `EventBusUpdatePointViettelId` with `.f(...)`. From how each call is used, they map to `setText`, `select`, `getPosition`, `getText`, `register` and `post`. The surrounding code already uses named methods next to them, such as `newTab`, `addTab`, `getTabAt`, `selectTab` and `isRegistered`. That mix is why the opaque calls are the odd ones out.

I'll use the public accessor methods rather than keep reading fields. For the tab text check, I'll call `getText()` twice, once for the null check and once for `toString().equalsIgnoreCase(pCycle)`. This keeps the existing null guard. Calling it twice on a stable tab is harmless. The matching stays case-insensitive, and the loop still selects the first match and returns. `getPosition()` gives the same index the listener already uses to index into `listTagCycle`. Position 0 still maps to an empty `currentCycle`.

The same mapping applies in the related classes, so I'll handle them together. `PackageRegisterVtFreeCallback` and `DetailPackageNewActivity` use `EventBus.b()`, which should become `getDefault()`. `DetailPackageNewActivity` also calls `o(this)` to unregister, which should become `unregister`. `TabFragmentPackage` calls `i(...)` for a sticky post and a `FragmentTransaction` chain of `e()`, `o(...)` and `g()`. These become `beginTransaction`, `remove` and `commit`. Other files probably need the same sweep, and I still need to check them. A good test selects a cycle through pCycle and checks the matching tab is selected. It should also confirm that tab 0 clears `currentCycle`, and that a successful registration still delivers the point-update event to registered subscribers.